In the Dropbox browser, opening an empty folder leaves the user stuck. The ".." row still shows, but tapping it does nothing, so there is no way back to the parent folder. Separately, when a folder is opened from a background thread, the adapter's rows and path change before the list view is told about it, so the UI can briefly disagree with the adapter. Going up from an empty folder should work, and a new folder's contents should replace the old ones only on the UI thread.

Today `getItem` checks `list.isEmpty()` first and returns null for every position. That includes position 0, which is the ".." row when `hasParent()` is true, so an empty folder gives the click handler nothing to navigate to. The fix is to check the parent row first. It looks up the entry for `currentPath` and then that entry's parent through `DropBoxSettings.getParent(entry.b())`, and this lookup does not depend on the list. After that, an empty list still yields null for any other position. I'm reordering the branches rather than special-casing the empty list inside the parent branch, because the parent lookup never reads `list` anyway.

`selectPath` assigns `list` and `currentPath` on the calling thread, which may be a background thread, and only posts `notifyDataSetChanged` to the UI thread. Between the two, `getCount` and `getCurrentText` already report the new folder while the ListView still holds the old data. I'll fetch the folder into a local on the calling thread and keep the null-to-root default. Then I'll assign both fields inside the posted Runnable, together with the notify. A test should run the click on a separate executor, wait for it, and check that the adapter still reports the old count and root text. After idling the main looper, it should check that the new rows appear. A second test should open an empty folder, see only "..", tap it, and land back in the parent with its rows.